The app never starts the encryption SDK, so its native library is never loaded and never checks the server for a newer version. Start it when the application is created, and pass it the signed-in user's token, the server address and a way to record its events, so encrypted paths work and updates arrive.

Today TPApplication's onCreate sets up the plugin host, the ad gate check and the pixel-paint cache, but it never initializes EncryptSDK. The SDK holds its context and settings as lateinit properties. UpdateCallback reads them when it records an outcome or writes a downloaded library, so without init nothing loads and nothing updates. EncryptSDK.init also schedules the load and requests an update, so calling it once at the end of onCreate is enough.

The Settings interface asks for three things, and I bridge each to what the app already has. The token comes from AccountUtil.getAuthToken; it may be null, and the SDK holds updates until there is one. The server address comes from NetHandler.serverHost(ProjectConst.SERVER_HOST). The SDK documents that address as having no trailing slash, so I strip any trailing slashes with a regex instead of trusting the host string's format. recordUsage forwards to StatRecorder.record with a "path_encrypt_" prefix so these events sit apart from other paths. I return the values from getters rather than capturing them once, so later sign-ins and host overrides are picked up. That matters for ServerRule, which sets NetHandler's host property per test. A test should check that the update request reaches the test server and that a usage event is recorded.